The helper that shows a phone number underlined in a TextView is named `getLinetext`. The name sounds like a getter and says nothing about what it does, so callers in the order detail screens read misleadingly. It should be renamed to describe its side effect, with callers updated and behaviour unchanged.

`MyUtils.getLinetext(String, TextView)` returns nothing. It sets the text on the view, turns on the underline paint flag and enables anti-aliasing. Its doc comment says it shows underlined text, with the phone callable on tap. The "get" prefix suggests it reads or returns a value, which is wrong, and "Linetext" is unclear. I'll rename it to `setUnderlineText`, which matches the Android "set" style for mutating a view and names the effect. The body and signature stay exactly as they are.

The callers I know of are `StationOrderDetail` and `OrderDetail`. Each calls it for the sender and receiver phone behind a null check, and those checks stay as they are. I still need to search the project for any other uses, since every call site has to be updated for it to compile. Adding a deprecated alias isn't worth it for an internal utility. No behaviour changes, so a clean build is the real check, plus a quick look that both phone fields still appear underlined.